The story screen works, but the helpers it calls on the game data and the stage are named in ways that hide what they do. One name for "pick the next event" suggests reading an intro, a time check reads like "finished" or "has extra event", and the three background loaders look alike. Several names also collide across classes, so the travel, intro and story screens are hard to read side by side. I'd like the calls named after their real purpose (location, clock, map, partner, scroll and special images, chapter and sub-event ids), with play behaving exactly as it does today.

The story screen decides how to start in three ways. After boot it resumes from MGW.lastScene in mode 2. When the stage reports no next row or column it shows the "<亚瑟斯>" intro lines in mode 0. Otherwise it loads the next chapter and scenario in mode 1. When a scenario ends, mode 1 records progress and mode 2 checks for sub-id 97 before the save. Then, after a half-second pause, it checks the clock and the next event and sends the player to scene 21, 22 or 91. None of that logic is the problem. The problem is what the calls are named. getNextChapter and getNextScene really find the first row and column of the stage's event grid. clearProgress adds fifteen minutes to the clock. setProgress unlocks an event. isFinished is a past-midnight test and hasExtraEvent is an ending-time test. getStatusLeft and getStatusRight are the location name and the time text.

The intro, travel and story screens use these helpers with names that overlap. For example, the travel screen calls findFirstCol on the game data to mean the current map, while the stage has its own findFirstCol for the event grid. Because of this I can't rename one class at a time in isolation. The game data, the stage and every screen that calls them have to move together. I'll give the grid lookups on the stage the findFirstRow and findFirstCol names, and give the game-data side getCurrentMap and getStoryStage. That way the same name never means two things in two classes. Scenario access becomes setChapter, getTextCount, nextScenario and getTextCursor. The ids become getChapterId and getSubId. The three image loaders split by role into loadMapImage, loadPartnerImage and loadSpecialImage, and the three-part panorama into loadScrollImage.

I could just add comments at each call site. The code already leans that way: there is a note above the scene-91 branch. But comments drift, and they would have to be repeated in every screen. Renaming the method itself fixes the meaning everywhere at once. The same goes for MGW.showRank, which is the error scene and becomes showErrorScene, and for MGW.defaultScene, which is a preset value. The key check that returns to state 1 moves from keyState.menu to keyState.softLeft. I take that to be the same key under a clearer name, but I need to confirm this in the KeyState class so the exit key doesn't change.

This is a pure rename, so the edge cases are about preserving behavior. The bounds stay as they are: chapter <= 0 || scenario <= 0 for the intro and ending paths, sub-id 97 in mode 2, status drawn only while sub-id < 96, and the pre-increment of index against total. Arguments must stay in the same order. In particular, the unlock in mode 1 still takes chapter id then sub id, and the scroll loader still takes minLevel, maxLevel and part 1, 2, 3. The branch comment that mentions an "extra event" will read a little oddly next to isEndingTime. I should at least check that it stays accurate.

Other files need the same treatment. The travel screen's map names, submap counts and the evening check for sleep are one example. The intro screen's day titles and the Stage constructed from the day are another. Anything else still calling the old names also has to change, or the build breaks. A full-text search for each old identifier should turn up the rest.

A test should drive real play rather than the helpers. A new game should fade in the day title "梦境之旅" and land on event 1/1. The first event should type its text, and choosing the second option should add 30 affinity. The panorama should scroll to 3 × 116 − 116 and then pan. Saving at the end of an event should work, and the travel menu's selectable rows should still match. Those checks pin the behavior this rename must not disturb.